Our hand-written serializers open a structure by calling the short, unclear method `c` on the encoder and decoder. That name is hard to follow and ties every serializer to it. Each serializer should open its structure through the readable `beginStructure` entry point, with encoding and decoding behaving exactly as before.

In QuizPackReply's serializer, `deserialize` gets its composite reader with `decoder.c(descriptor)`. `serialize` gets its composite writer with `encoder.c(descriptor)`. The rest of each method only uses the returned `gu.a_2` and `gu.b_2` objects: calls like `output.t` and `output.E`, and the `childSerializers` array. So only the two places that open the structure need to change. I call `beginStructure` and wrap its result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the local types unchanged, and none of the field-level reads or writes need rewriting. I could retype the locals to whatever `beginStructure` returns instead, but that would mean touching every field access.

The same swap is needed in every other serializer, such as HomeShelf, StripePrices and TopList. Otherwise the project mixes both styles. I still need to check that `of` exists on both types and passes the underlying object through. A round-trip test of QuizPackReply should then confirm the output bytes match those from before the change. It should also cover the `same` field: it is written only when true unless `E(descriptor)` is true, and an omitted `same` must still decode correctly.